Flashcard questions currently drop several parts of what the server sends. A question's scenario box, its exhibits, the case it refers to and its attached files are never stored on the device, so the question screen always hides the attachments area, the embedded-content area and the Exhibit button. Learners therefore see questions without the context that is meant to go with them. The app should keep these parts through sync and show them: the scenario box, the exhibits in their given order, the linked case, and the attachments in order.

Today FlashcardAsset stores the question text, type, rationale, exam tip, key takeaway, column headers and asset tray grouping id, and nothing else from the payload. It already has an exhibitTopics list, but nothing fills it from stored data. No field holds a case or attachments. The flashcards table has no columns for these, so sync has nowhere to put them, and the adapter simply sets attachmentsHolder, embedBeforeHolder and btnExhibit to GONE. The gap is in the model and the schema, not in the UI.

I'm adding four exposed fields: scenario_box_topic_id, exhibit_topic_ids, case_id and attachment_ids. The two single ids become plain integer columns, with 0 meaning none. Exhibits are an ordered list of topic ids, and I'm storing them as a JSON text column through Gson, the same way column_headers is already handled. That keeps the order without another table. Attachments are different. A flashcards_attachments table already exists with flashcard_id, attachment_id, sort_order and a UNIQUE constraint on the pair. So attachment links go there, one row per id, with sort_order taken from the position in the array. attachment_ids is never read back from the flashcards row. The loader resolves the actual AttachmentAsset list through the join table and sets it with setAttachments.

The UNIQUE constraint affects how I write inserts. If a flashcard is synced again, inserting the same pair would conflict. So createInsertDatabaseOperations first deletes every link for this flashcard id, then inserts the current set. Removed attachments disappear, and the new order replaces the old one. createDeleteDatabaseOperations also appends that same link delete, so deleting a flashcard doesn't leave rows behind in flashcards_attachments. One private helper builds that delete, so both paths stay consistent.

Reading from a cursor follows the existing pattern. Each column is read only when getColumnIndex finds it, so projections that omit the new columns keep working. For exhibit_topic_ids I also check isNull before parsing. A null column leaves the field null, and getExhibitTopicIds returns an empty list in that case, so callers can loop over it without checks. In the Parcelable I write the two ints and the serializable ArrayList, which can be null, right after the grouping id, and read them back in the same place. The order must match exactly, or every field after them gets shifted. The resolved caseAsset and attachments lists aren't part of that parcel addition. They are filled by loading, with getters and setters for the helper and the adapter.

Other parts must change with this. The flashcard projection in AssetHelper needs the three new columns. loadFlashcard, when joinAssetTray is set, should resolve the scenario box topic, each exhibit topic (skipping any that fail to load), the case and the attachments. The CREATE TABLE for flashcards gains the new columns. Whether existing installs need a database version bump or an upgrade step still needs a look. The adapter can then render attachments, embed-before associations and an Exhibit button that opens the exhibit tabs.

Tests should check several things. First, an insert produces the row, one link delete and then one link insert per attachment, with sort_order equal to the index. Second, a null attachment_ids produces only the delete. Third, a delete removes the link rows too. Fourth, the exhibit ids survive a round trip through getContentValues and the cursor constructor in order, and a null column yields an empty list. Finally, a parcel round trip keeps the scenario box id, exhibit ids and case id along with every field after them.